The function in HomeFragment that computes the daily leaderboard value has a misleading name. It suggests a cost, but it actually produces the player's score, which is sent with the leaderboard id each day. Readers get confused about what the number means. It should be named for what it returns.

Today `calculateDailyCost()` takes `AppFlags.defaults` and computes a score. It adds money, bank, `leaderboardExtraMoney` and `dailyIncome`, subtracts debt, and divides by `currentDay`. It then adds lifestyle and respect, multiplies by rank, divides by 100 and adds health. Its KDoc already says the result is what gets sent with the leaderboard id each day, so "cost" is simply the wrong word. I'm renaming it `calculateScore()` and keeping the body unchanged, so behaviour stays exactly the same. I'm not touching the formula or its integer division. That would be a separate concern and is out of scope for a naming fix.

The function is private, so its callers should be in this class. I know of two, both in the daily leaderboard submission: one for `leaderBoardPremiumID` when `premium == 1`, and one for `leaderBoardNormalID` otherwise. Both need updating. A quick search for any other reference to the old name is still worth doing. No test should change its result. At most a test could confirm that both branches submit the same computed value as before.